In the dictionary word list, pressing the last row, dragging it up past the end and releasing can leave the selection on no real word. Pressing select then crashes or hangs instead of doing nothing. A tap between or beyond the rows should be ignored safely, and normal detail lookup should keep working.

In MODE_DETAIL, DictionaryScreen passes wordList.getSelectedValue() straight to Integer.parseInt. The long-press path stores wordList.getSelectedLabel() as pendingQuery once classifyMatch returns a position above -1. Neither path expects the list to report "no selection". ScrollMenu is getting stricter about this. getSelectedValue will return null when the selected row falls outside the loaded values, not only when an index is negative, and getSelectedLabel will return null in the same cases. A tap that cancels a fling will also restore the previous selection. So I have to handle null here. Otherwise parseInt throws on null, and a null pendingQuery would probably break the later exact-match reselection.

The simplest fix is to guard at the point of use. In detail mode I break out when the value is null. In the long-press branch I add a null-label check next to pos > -1. I prefer this to clamping the index inside ScrollMenu, because clamping would quietly select the wrong word. The test should press the last row, drag it up a row, release and press select. It should then check that the screen is not paused and that no overlay is open. After moving back to the last word, the detail overlay should still show that word.